The rotating image view stops cycling smoothly when the user drags left-to-right past the first frame. Instead of wrapping, it jumps to the last frame, so stepping back 5 from frame 2 of 36 lands on 35 rather than 33. Also, after a reversed animated jump to a frame, the next drag resumes from the old frame instead of the one on screen. Both make rotation feel jumpy.

In the drag path, moving left-to-right subtracts additionalFrames from currentIndex. If the result goes below zero, the code sets it to imageResources.lastIndex. The other direction wraps by modulo. So with 36 frames, 34 plus 5 gives 3, but 2 minus 5 gives 35 instead of 33. I'll make underflow wrap by the same rule: take the remainder against imageResources.size, add the size, and take the remainder again. Kotlin's % keeps the sign of the dividend, so a single modulo would still be negative. The double form also covers a step larger than the whole size. I don't need to change the overflow branch.

In the animated jump, a reversed list animates from position back to currentIndex, but the update listener only loads images and never writes currentIndex. The comment says this on purpose, so later drags restart from a frame that is no longer on screen. I'll set currentIndex from animatedValue in each update, before loading, and rewrite that comment. This also applies to the non-reversed branch, which probably already leaves currentIndex matching its end frame, so I should check that. Tests should cover underflow wrapping (2 minus 5 gives 33 with 36 frames), a step that exceeds the size, exact zero, and that after a reversed animation currentIndex equals the last frame drawn.